SheetDialogFragment overrides helper methods with unclear names, such as close, closeNow, getThemeId and currentDialog, instead of the standard DialogFragment API. Closing should go through the framework's own dismiss paths so that sheet dialogs get their special handling however the fragment is closed.

Right now onCreateDialog builds a SheetDialog from getContext() and getThemeId(). The close logic overrides close() and closeNow(), and each one asks checkSheetDialog first. checkSheetDialog reads currentDialog() and returns false when the dialog is missing or is not a SheetDialog, which leaves the work to the superclass. The behaviour itself looks fine. The trouble is the names: code that calls the standard dismiss() or dismissAllowingStateLoss() probably skips this override. I am moving the hooks onto those framework methods and using getTheme() and getDialog(). The immediate flag stays the same: false for dismiss, true for dismissAllowingStateLoss.

The surrounding code is also moving to standard types, such as kotlin Continuation and CoroutineContext, so this fits that cleanup. I still need to check that any callers of close or closeNow elsewhere get updated, and that the base class really declares dismiss, dismissAllowingStateLoss, getTheme and getDialog so the @Override annotations compile. A test should check that dismissing a fragment whose dialog is a SheetDialog goes through the sheet handling. It should also check that a missing dialog, or one of another type, falls through to super.